The editor fails to load its configuration when installed in a directory whose path has spaces or other non-ASCII-safe characters, because it tries to open a file path that doesn't exist. Loading should work from any install location, including paths containing "+" characters.

Right now EditorConfig gets the config file's location by calling getFile() on the URL from EditorConfig.class.getResource(CONFIG_FILE). It then passes that string straight to FileInputStream. But getFile() returns the URL-encoded path. A directory like "My Programs" comes through as "My%20Programs", and FileInputStream then looks for a file that isn't there. The loading fails before config.load runs.

I'll decode the path with URLDecoder.decode using "UTF-8". The catch is that URLDecoder follows form-encoding rules and turns a literal "+" into a space. A real plus sign in the path would then be corrupted. So I first replace "+" with "%2B", which decodes back to "+". Switching to a URI-based conversion would also work, but that touches more code. A test should load the config from a directory whose name contains both a space and a plus sign. It should check that both characters survive decoding. configFile is probably reused later for saving, and that code should also get the decoded path.